Null-safe equality checks and parameter null checks across the codebase go through an unclearly named helper, y3.j_2 (a and e). That makes comparisons such as the composite key hash check hard to read. They should use the standard Kotlin intrinsics so intent is obvious and behavior stays the same.

Twice in CopyDetailsContent, the composable content reads the composite key hash before emitting the node. It then writes that hash through A.g_2.t only when composer.O is set or when !y3.j_2.a(composer.L(), compositeKeyHash) holds. The helper y3.j_2.a is probably a null-safe object equality, but its name says nothing, so readers have to look it up. The same helper shows up in equals methods, in the theme lookup in SettingsStore and in the job-staleness check, and its sibling y3.j_2.e is used for receiver null checks. I want one consistent replacement: kotlin.jvm.internal.Intrinsics.areEqual for a, and checkNotNullParameter for e. Note that checkNotNullParameter takes the value first and the name second, the reverse of e's order.

For this file I only need the two areEqual swaps. I'm leaving the condition's short-circuit order alone, so the skip-write behavior for unchanged nodes stays as it is. I still need to check that y3.j_2.a treats null the way areEqual does. Other files need matching edits, including their imports. A test should confirm that A.g_2.t runs for a new node or a changed hash and is skipped for an equal one, and that equality and the theme lookup still behave correctly.